The attribute panel's "+" buttons use raw numbers 0 to 3 as their ids. The server reads those same ids as stat indexes, so the screen and the packet handler can only stay in step through a comment that says the order must not change. The ids should come from one shared definition that both sides refer to by name. That way a reorder or a new stat cannot quietly spend points on the wrong attribute.

Right now GuiAttributes builds four "+" buttons with literal ids 0, 1, 2 and 3, placed at panel y 114, 136, 158 and 180. A comment warns that the ids are sent to the server as the stat index and so must stay in the order Strength, Agility, Intellect, Stamina. That comment is the only thing tying the GUI to the server's meaning of the numbers. I want to switch the ids to named stat constants on PacketSpendPoint: STAT_STRENGTH, STAT_AGILITY, STAT_INTELLECT and STAT_STAMINA. Keeping them on the packet puts the names next to the decoding. I'll shorten the comment to match. The Close button keeps id 100, and each row keeps its position.

The same cleanup goes into GuiSkillTree with SKILL_ATTACK and SKILL_MAGIC, and the respawn choices and shop entry types get the same treatment. I still need to check that the constants hold the same values as the old literals, and that none of them equals 100, or Close would be read as a spend. A test should send each attribute button through the handler and check that the intended stat goes up.